When Android recreates the publish-house characteristics bottom sheet, for example after a configuration change or process death, its presenter and service lists are gone, and filling the grids then fails. After recreation the sheet should close cleanly. The user reopens it with the button.

Right now onCreateView always calls addServiceCheckBoxes, and that method depends on allServices, selectedServices and the presenter. Only newInstance sets these, and it stores them in fields rather than in arguments. When the system restores the fragment it uses the no-arg constructor, so those fields stay null and building the grids probably crashes. I could move the lists into arguments and make them parcelable, but the presenter cannot go through a Bundle. The activity also probably starts its steps again on recreation anyway. So I treat a non-null savedInstanceState as a sign of system recreation: I call dismiss() and skip filling the grids. The user reopens the sheet from the button, and newInstance then sets everything fresh.

The rentable characteristics sheet has the same field-only setup, so it gets the same guard around addCheckBoxes. The javadoc on newInstance needs to note the exception. A test should rotate the device with the sheet open and check that there is no crash, that the sheet is gone, and that reopening it shows the services correctly.